When the title page is replaced and then brought back from the back stack, the issue list should come back with all its issues, just as on a first open. Scroll handling for the list header should also run once per scroll, not once for every earlier setup. And after a failed load, a retry should replace that load: a late value from the abandoned attempt must not reach the page. Navigating back and retrying should leave the page in a clean state.

The fragment adds an anonymous RecyclerView.OnScrollListener to titleList, and the listener posts IsListHeaderHidden on every scroll. Nothing ever removes it, so each time this setup runs, another copy stacks up and the same action is posted several times per scroll. I keep a reference to the listener in a field and remove the previous one before adding the new one, so only one listener is ever attached. The adapter is a fragment field, so it outlives the view. When the view is destroyed for the back stack, the old titleList still holds the adapter. The new view's setupAdapter then deals with an adapter that is still bound to a dead list, and probably for that reason the returning page does not show its issues. Setting the adapter to null in onDestroyView, before calling super, frees it from the old list. I prefer this to rebuilding the adapter on every view, because the actionStream subscriptions and the state that render feeds into it stay where they are.

In the view model, loadData uses flatMap on refreshDataSourceSubject. A retry therefore adds a new combineLatest stream next to the old one, and a late result from the failed attempt can still come through. switchMap drops the earlier stream, and the comment on the subject should say so. I want two tests. The first replaces the fragment, pops the back stack, finds title_list again and waits until all issues are shown. The second gives the first loadTitles call a stream that the test controls, triggers a retry, and checks that a later emission on that first stream is ignored.